The checkout store code imports state and action types under alias names like CheckoutState, AppState and AppAction, which hide the real types, CreateAccountConfirmState and CheckoutAction. Readers have to trace each alias back to its import. These files should use the real type names directly, with no change in behavior.

CheckoutReducer imports CreateAccountConfirmState as CheckoutState and types its Reducer and reduce signature with that alias. CheckoutStore and CheckoutModule use the same alias. AccountEpic and NavigationEpic alias both the state and the action, as AppState and AppAction. TransferReducer uses the same pattern for CreateAccountEvent and CreateAccountState. The name CheckoutState suggests a checkout-specific state type, but it is the account-confirm state. Because each file picks its own alias, the same type goes by several names. I plan to drop these aliases and write the real names everywhere, including the comment in CheckoutModule about the initial state.

I could instead rename the underlying types to match the aliases. That would touch every other user of those types, so I am only removing the aliases. The NavigationCommand alias for CreateAccountConfirmNavigation in the epics is a separate case, and I leave it alone for now. This is purely a naming change, so behavior does not change. The existing reducer tests should still pass: loading or submit clears both results, and the other no-op actions return the state unchanged. The real check is that the project compiles.